LensAdjustmentsComponent still types its config, and the constructor parameter behind it, as Observable3. The rest of the lenses plumbing now passes Observable2 streams around. Callers therefore cannot hand it the streams they produce without wrapping or casting. It should accept and hold the same stream type that its neighbours use.

At present LensAdjustmentsComponent has a final field `config` typed Observable3, and the constructor takes an Observable3 alongside the DefaultLensesComponent and Function12. Nearby code has moved to Observable2. LensStateProvider now holds Observable2 sources and returns the combined Observable2 without wrapping it. The factory's screenRegions takes Observable2 parameters. AttachRequestMapper returns Observable2. This component is the odd one out, so whatever builds it would have to adapt or cast.

The narrowest fix is to retype the field and the constructor parameter to Observable2. I'll leave the initializer logic alone: the ProcessorLookup built with `this`, and the processor that is created lazily on the first getValue(). I still need to check every use of `config` inside the class. Anything that relies on Observable3-only members has to be reworked. I also need to check that whoever constructs the component, probably via AdjustmentsComponentBuilder, now supplies an Observable2. A test should build the component with an Observable2 config and confirm that the lazily created processor sees values emitted on it.